When a user publishes a short video ("pai") while a challenge is selected, nothing checks that the clip actually appears in that challenge's video list. The publish tests only confirm that the server receives the clip. We need coverage showing that a pai published on a challenge shows up when someone opens that challenge's "more videos" screen, so that a regression in the publish-to-challenge path is caught.

The publish tests already cover the case where a challenge is passed in. A sticky ChallengeBean is posted on the EventBus, the form opens with a video and cover, and the test waits for the server to hold the clip. The sticky events are cleared in a finally block. None of that proves the clip is tied to the challenge. It could be stored without the challenge id, and every existing test would still pass. What matters to users is that the clip lists under the challenge, so I want a test that checks the other end.

I'll post a ChallengeBean with id ch1 and a title, fill in a title, tap tv_save, and wait through awaitValue and clipTitled until the server holds the clip. I'll clear the sticky events in finally so other tests aren't affected. Then I'll route to /subscribe/ChallengeMoreVideoActivity with id ch1 and use awaitShown on the started activity to wait for the title to appear. That needs a static import of awaitShown. I navigate only after clearing the sticky event, so the list screen can't be reading the event and has to get the clip from the server by the challenge id.